Each Robolectric test class in the app declares its own runner and leaves open whatever screens it started, so activities can linger into later tests. Every app test should run under Robolectric and close the screens it opened once it finishes, set up in one shared place.

Right now JobClassTest, like MainTabsTest, LoginTest, HomeTabTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class), and nothing in them tidies up after a test. Screens.login and the other helpers start activities that stay open afterwards, so leftover state can leak from one test into the next. A per-class @After in each of about a dozen files would repeat the same lines, and it would be easy to forget in new tests.

I'll add an abstract AppTest in com.norraro.fastjob that carries the Robolectric runner and an @After method calling Screens.closeAll(), and have each test class extend it in place of its own annotation. JUnit honours @RunWith on a superclass, and an @After in the base runs after each subclass test. Screens.closeAll probably needs to be added or checked so it finishes everything that was opened. The existing tests should still pass, each starting from clean screens.